The Java repository and writer code hold their mutable holder variables in Kotlin's internal runtime class, kotlin.jvm.internal.Ref.ObjectRef. That ties plain Java code to a Kotlin internal API that is not meant for outside use. These holders should use a project-owned mutable reference type instead, with no change in behaviour.

In TimetableRepository, saveBoardSettings creates a kotlin.jvm.internal.Ref.ObjectRef and puts the current Board in its element field. The custom-board creation path, where sortOrder is computed, creates another one. ClassDataWriter stores the same Kotlin type in a field, takes it as a constructor argument, and reads it inside map while it works on the SQLiteDatabase. So the holder moves between classes, and if I swap it in only one place the calling signatures no longer match. I will use a small holder type of our own, MutableRef, with a public element field. The call sites only read and write element, so they can stay as they are.

Every place that creates or accepts ObjectRef has to switch together. That means both spots in the repository, the field, constructor and local in ClassDataWriter, and probably other writers or callbacks that receive the ref. I still need to search for them. I could refactor the captured state into something else, but that is a larger change than swapping the type. The new type's element should start out null, as before. A test should pin down that saving board settings and creating a custom board behave the same as today, including the board the writer sees through ref.element.